Creating an item list silently switches on an application-wide auto-flush setting, so every other screen and widget inherits it. Each time the list lays out more items while it is on the focus path, it also forces an immediate, synchronous repaint of the screen. That costs time when several lists load at once, or when a caller would rather batch the updates. Auto-flush should belong to each list and default to on, so existing lists look the same, with a way to turn it off for one list. The list also needs to build against the renamed geometry, text-block and timer APIs.

Today the constructor calls Toolkit.setAutoFlush(true). That is a static, global switch, so merely instantiating a list changes behaviour for the whole toolkit. Separately, the incremental loader checks hasFocusPath() and, if it is true, calls repaintBounds() and then always calls getScreen().serviceRepaints(). The list therefore forces a paint after every batch of newly laid-out items, whatever the caller wants. The only lever anyone has is the global flag, and the list sets that flag itself.

I want the decision to live on the instance. I'll add a private boolean autoFlush with a public final setter, and set it to true in the constructor where the global call used to be. In the loader I'll keep repaintBounds() unconditional, so the area is still marked dirty, and only call serviceRepaints() when autoFlush is set. With auto-flush off, the repaint still happens on the normal cycle; it just isn't forced synchronously. I prefer this to keeping the Toolkit call and reading the flag back. A per-list field can't leak into other widgets, and two lists can differ.

Dropping the Toolkit call has one risk. Other code may have relied on the list switching the global flag on as a side effect. I need to check what Toolkit.setAutoFlush controls elsewhere and whether anything else sets it, before assuming nothing regresses. Existing lists keep forcing repaints, because the field defaults to true.

The rest of the work is adapting to API renames made alongside this. On Rect, getPosition() is now getTopLeft(). On Point, assign becomes set, and add (both the two-int and the Point forms) becomes translate. The TextBlock methods change from positionAt to lineIndexAt, getHeight to size, and locate to heightOfLines. The item's getRuns() becomes elements(). Converting a root point for picking uses fromRootPoint instead of toContent. The timer callback onEvent becomes onPageTimer, probably because PageTimer's callback interface was renamed; I need to confirm that signature so the switch on event code 18 is still reached. These should be mechanical, but I'll read each call to make sure the semantics match. In particular, heightOfLines(itemX, 0) must return the same offset locate used to, and size() must still be what getItemHeight expects.

The coordinate helpers in findIndex and getItemArea are the easiest place to break things. A wrong translate sign or a set versus translate mix-up would shift every hit test. I'll keep the same order of operations: convert to scroll space, subtract the page area's top-left, translate by the section's top, then convert back and translate by the top-left again.

A test should pin down three things. Constructing a list leaves the global toolkit flag untouched. With auto-flush on, loading items while the list is focused services repaints. With auto-flush off, the bounds are still repainted but serviceRepaints isn't called. A second test should check that findIndex and getItemArea give the same coordinates across the top, mid and tail sections as before, and that getPosition() still returns the right item index and line offset.